The personal balance bill screen no longer fits its base class. The shared account-balance fragment now exposes the title resource and the account scene as read-only properties, and its request hooks return RxJava `Single` values. This fragment still overrides getter functions and uses old request types with short, unclear operator names, so it fails to build. Bring it in line with the base class, using standard Rx names, without changing behaviour. For "CheckoutPersonalBalance" balances, the first load and later pages must keep hitting the same payment adapter endpoints and combining the results as they do now.

Today this fragment overrides `getTitleResId()` and `getScene()` as functions. For the "CheckoutPersonalBalance" type it builds its requests from the types imported as `jf.m_2` and `tf.d_2`, using the operators `f` and `a`. The first load sends a show request to `/paymentadapter/user/personalbalance/show` and a bill list request with a null cursor. It combines the two through `BalanceBillCombiner` with the balance, `billDate` and the scene. Later pages query the same bill list endpoint from `cursor` and map the result through `S0_2`. Every other balance type defers to `super`. The sibling fragments, such as the subsidy, meal point and special account pages, already return `io.reactivex.Single<*>`, and the subsidy page overrides `titleResId` and `scene` as properties. That tells me the base class has moved and this file is now out of step.

I want to keep the diff small. So I plan to keep the local names `m_2` and `d_2`, but import them as aliases of `io.reactivex.Single` and not rewrite every use. The names are unclear, but replacing them with `Single` throughout could come later. Both return types become star-projected (`m_2<*>`, `d_2<*>`) to match the base signatures. `f` becomes `Single.zip` and `a` becomes `map`. The other pages go through `Observable.zip` and `singleOrError`, but here both sources are already single-shot, so `Single.zip` with the combiner is the more direct fit. That holds as long as `createSuffixFlow` really returns a `Single`, which I still need to confirm.

The getters become property overrides with custom getters, and their branching stays exactly as it is. Once `scene` is a property, writing `val scene = scene` would put a local name over the property in the same statement. I'll write `val scene = this.scene` instead, matching the existing `val balance = this.balance`. The nullable cursor on the first page has to stay null. `BalanceBillCombiner`, `ResponseAdapter.billWrapperV2` and `S0_2` must still type-check against `Single.zip` and `map`, so I'll look at their function interfaces.

A test should pin down four things. The title for a "CheckoutPersonalBalance" balance resolves to `R.string.personal_balance`. The scene is `CHECKOUT_PERSONAL_BALANCE`. The first request zips the show call with the bill list call, using a null cursor. The extra request passes the current cursor. It should also confirm that non-checkout balances still fall through to the base class request and title.